Across the project, view lookups are wrapped in explicit casts such as (Button) findViewById(...). These casts are redundant: the compiler and lint flag them and they clutter the code. Remove the needless casts so view binding reads cleanly, without changing behaviour.

In PingActivity.afterViews, each field is assigned with a cast to its declared type: startButton to Button, inputEdit to EditText, resultText to TextView, progressBar to ProgressBar, scrollView to ScrollView. findViewById is probably generic on the compile SDK in use, returning T extends View and inferring T from the assignment target. If so, these casts do nothing. I drop them and let inference supply the type. This is the same edit being made in NetCheckActivity, BaseActivity, the dialogs and the adapters, so the project reads the same way throughout.

Removing casts is safe only where the target type drives inference, as with direct field or local assignments. A chained call like findViewById(R.id.save_btn).setOnClickListener has no target type. There T infers to View, which already has setOnClickListener, so that line needs no change. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now from the cast the compiler inserts at the assignment. A build plus a quick launch of the ping screen is enough to check.